The med bay screen's rendering code has accumulated small bits of clutter that make it harder to read than it needs to be. The slot-drawing helper copies its coordinate parameters into identically-valued locals. The three scissor helpers cast an int expression to double right before multiplying it by a double. The hologram entity draw keeps a one-use local for the rotation. Tidy these spots so the code says what it does directly, with no change at all to what is drawn, where it is clipped, or how the hologram is posed.

Right now `drawModernSlot` takes `slotX` and `slotY` and immediately assigns them to `x` and `y`, which the rest of the method then uses. The aliases carry no meaning. The parameters can simply be named `x` and `y`, and the two assignments dropped. The one thing to confirm is that nothing later in the method body still refers to `slotX` or `slotY`, or reassigns `x`/`y` in a way that depended on keeping the originals. I still need to scan the full method for that before renaming. Callers pass the values positionally, so renaming the parameters affects no call sites.

The header, body and footer scissor helpers all compute a width, and the body one also a height, as `(int)Math.round((double)(BG_W - 2 * MARGIN) * scale)`. `scale` is a double from the window's scale factor, so the int difference is promoted to double by the multiplication anyway. The explicit cast changes nothing. Removing it keeps the same overload of `Math.round` (the double one returning long) and the same outer int cast, so the values handed to `RenderSystem.enableScissor` are identical. The neighbouring `sx` and `sy` lines already omit the cast. Dropping it makes the four computations in each helper read uniformly.

In the hologram draw, `rotation` is read from `this.holoRotation` before the shake jitter block and used once in the call to `class_490.method_2486`. The jitter block only adjusts `centerX` and `baseY`; it does not touch `holoRotation`. So passing the field directly at the call yields the same argument. I'm deliberately not also inlining `centerX` or `baseY`, because those are genuinely mutated by the shake and need to stay as locals.

I considered broader cleanup, such as factoring the three scissor helpers into one parameterized method since they differ only in their vertical bounds. I'm keeping this to behavior-neutral simplifications so it is trivially reviewable. Folding the helpers together would change call sites and deserves its own pass. Nothing else in the project should need to change, since every edit is internal to private methods or local variables.

There is no behavior to test beyond "nothing moves". A check worth pinning down is that the scissor rectangles computed for a few window scale factors, including non-integer ones, match before and after. That is where an accidental change in evaluation order or rounding would show. Visually, slots and the hologram, including the shake jitter, should render exactly as before.